When a date value is written into a generated SQL statement for Firebird, it goes in as a plain quoted string with a time part. Firebird rejects that when the target column is a DATE, so the statement fails. Dates need a literal Firebird accepts, while MSSQL output stays exactly as it is.

Today getSQLValueFormat first turns a Calendar into a Date. It then picks a pattern: "yyyyMMdd HH:mm:ss" for Connection.DB_MSSQL and "yyyy-MM-dd HH:mm:ss" for every other database. The result is always wrapped as plain quoted text. On Firebird that string with a time part is untyped, and converting it to a DATE column raises an error instead of dropping the time. The fix is to give the engine a typed value, TIMESTAMP 'yyyy-MM-dd HH:mm:ss'. Firebird converts a typed timestamp to a DATE column, which the plain text does not get it to do.

I keep MSSQL on its untyped quoted form, because that string already works there. Trimming the time from the plain text instead would lose time values for TIMESTAMP columns. The typed literal also reaches every other non-MSSQL database, so I should check that each one accepts it. The javadoc needs updating so it no longer calls the timestamp quoted. A test should check both outputs for a fixed Date: the MSSQL string is unchanged, and the non-MSSQL string carries the TIMESTAMP prefix. It should also check that a Calendar input gives the same result.